The GroupNodeHider stage changes the graph when asked whether it can lay out a graph. Its canLayout query hides the group nodes, asks the core layouter, and on restoring them recalculates the group node sizes, so a plain question resizes groups. If the core layouter throws, during either canLayout or doLayout, the hidden group nodes and the removed data providers are never put back, and the graph is left damaged. A canLayout call should leave the graph exactly as it was, group sizes included. Both calls should always restore nodes and providers, even when the core fails.

Right now canLayout and doLayout follow the same sequence. They call hideNodes and removeDataProviders, hand the graph to the core layouter, and then call restoreDataProviders and unhideNodes. unhideNodes calls hider.unhideAll and then always runs recursiveLayouter.doLayout on the graph to recompute group sizes. For doLayout that is what we want. For canLayout the core moved nothing, yet the groups still get resized, so the query has a visible side effect. Also, neither path guards the core call, so if it throws, the restore and unhide steps never run.

I'll give unhideNodes a boolean that decides whether the recursive resize runs. canLayout passes false and doLayout, along with the public unhideGroupNodes, passes true. I'd rather do this than split the method into two, because the order of unhideAll, then the optional resize, then clearing hider stays in one place. The comment that group nodes must be back before resizing still holds. In both paths I'll wrap the core call in try/finally, with restoreDataProviders coming before unhideNodes, the reverse of how they were removed. canLayout still returns the core's answer. An exception now propagates after cleanup. The hider null check in unhideNodes keeps a repeat call harmless.

FixedGroupLayoutStage has the same problem. Its canLayout calls restoreLayout, which re-routes inter-group edges even though nothing was laid out. That gets the same treatment: a flag that skips routing, passed as false from canLayout, plus try/finally. The tests should check that after canLayout the node count is back to 4, the providers are back, and the outer group box is still 0,0,30,30. They should check that an edge's relative source point is not re-routed. They should also check that a core whose canLayout throws IllegalStateException still leaves nodes and providers restored.